The vivo native-stream ad screen never shows an ad. When the activity starts it inflates its layout, but loadAd() only writes a log line and no ad is requested. The screen should request a native ad for the configured native-stream position when it starts, so the existing listener can receive results and fill the content area.

Right now NativeStreamActivity inflates activity_native_stream into the Cocos frame layout and looks up mllContent. Nothing calls loadAd() afterwards, and loadAd() itself only logs a "BGAQ" line. So mNativeAdListener is never attached to any VivoNativeAd and never fires. The fix is to have loadAd() build a VivoNativeAd from this activity, with NativeAdParams built from the native-stream position id and mNativeAdListener, and then call loadAd() on it. I'll call loadAd() at the end of the init code, after mllContent is assigned, so the listener has a container ready when results arrive. I'll read the position id through FileUtil.from().getNativeStreamId() instead of hardcoding a string. That matches how the video, interstitial and splash wrappers get their ids, and it lets a stored setting override the default. The Log import is no longer needed.

This depends on VivoApplication initializing SettingSp and VivoAdManager first. I should check that the manifest registers that application class. A test should confirm two things. First, opening the screen issues exactly one load with the native-stream id. Second, a successful response reaches mNativeAdListener and populates mllContent.